The query builder's edit dialogs have no common rules for two things users notice. When someone changes the measure of a qualified measure, the dimension members they already picked are thrown away, even for dimensions the new measure shares. And when a saved selection or favorite is edited in a nested dialog, nothing records that change once per ID, passes it to the outer dialog, or applies it to the steps that refer to it. I want both behaviours defined once, in the shared query-builder utilities, so every builder and panel behaves the same.

The static utilities class in oracle.dss.datautil already holds what the builders share: measure data types, condition operators, measure IDs through getMeasureIDs, and value lookups that release their DataAccess when done. It has no rules for edit dialogs, so each builder or panel has to work out for itself how to carry state from a dialog back to its caller. The new StepsPanel and the Layout editor are the kind of code that will lean on this, so the rules belong here, as plain statics with no UI dependency.

The first rule covers a qualified measure's QDR. When the user chooses a new measure, the caller builds a fresh OlapQDR for it. I will return a copy of that new QDR, made with the OlapQDR copy constructor, and for each dimension the new QDR enumerates, put the old member in place if the old QDR has one for that dimension. Iterating over the new QDR's dimensions, not the old one's, keeps the new measure's dimension order and drops any dimension the new measure lacks, such as PRODUCT in the test. Working on a copy leaves the caller's new QDR unchanged. A null new QDR gives null; a null old QDR gives a plain copy of the new one.

The second rule is the record of changed selections. A Hashtable would be simpler, but dialogs already pass ids and selections around as parallel Vectors, so I keep that form. Recording a selection under an ID appends it if the ID is unseen and otherwise replaces the stored selection at the same index, so each ID appears once and the latest edit wins. Passing an inner dialog's record outward is just recording each of its pairs into the outer record, so an inner edit of "/a" overrides the outer one. Applying the record to a Selection walks its steps. A SavedSelectionStep is matched by runtime path and a FavoriteStep by selection ID, and a matched step gets the recorded selection. SavedSelectionStep.setSelection can throw SelectionException; when it does, the step keeps its old selection and nothing is raised.

Around these I add small helpers the dialogs will need. processError sends a caught exception to a possibly null ErrorHandler under the class name and method. getMeasure wraps getMeasureByUniqueID and sends MetadataManagerException to that handler. getSelectedMeasures builds on getMeasureIDs and skips IDs the metadata doesn't know. getSelectedDimensions skips null IDs and the measure dimension and returns an empty array when there is no query. getSelections returns a fresh Hashtable keyed by dimension name, so callers can change it without touching the query. I also add a converter from MDObject to unique ID, and a SHORT date format that falls back to the default locale.

Edge cases: a null element inside the object array maps to a null ID rather than failing. Dimensions with no selection get no entry in the table. Metadata failures are reported per dimension, and the loop continues with the rest. The new imports (DateFormat, Enumeration, Hashtable, Locale, MDObject, OlapQDR, SelectionException, FavoriteStep, SavedSelectionStep, Step, QDRMember) have to be added. The callers in the builders still need a look to switch them over.

A test should pin down the QDR merge: the dimension order matches the new QDR, the shared TIME dimension keeps its old member, GEOGRAPHY keeps its new one, PRODUCT is absent, the new QDR is unchanged, and both null cases behave as described. It should also pin down the record: a repeated ID leaves two entries holding the later selection, and passing the inner record outward overrides the outer entry and adds the missing ID.